After a user accepts a received shift-swap request or cancels a sent one, the app returns to the swap requests tabs, but the lists there can show stale content. When the request is reopened, it may still appear pending and still offer the accept, reject or cancel buttons. That is wrong, and it invites a second action on a request that is already settled. The lists should reload whenever the user comes back to them, so the request shows its new status with nothing left to answer. The tests should check this, and should also check that the tabs are labelled Sent and Received.

SwapRequestListFragment observes viewModel.requestsResponse with the fragment itself as lifecycle owner. When the user opens a request and then returns, the fragment instance probably survives while its view is torn down and rebuilt. An observer tied to the fragment is not re-attached to the new view's lifecycle. The response handler, which dismisses the refresh spinner on swapsRecyclerView and probably fills the list, may then not run against the fresh binding, or may run against the old one. Observing with viewLifecycleOwner ties the observer to each new view, so returning to the tabs re-delivers the latest response to the live views. I prefer this over forcing a manual reload in onResume, because it is the standard fix for exactly this stale-view pattern. I still need to check that a fresh fetch is actually triggered on return, since otherwise only cached data is redelivered.

The test helper swapTab sets viewpager.currentItem directly. That skips the tab strip, which is what a user touches. I'll switch it to selecting the tab through tabLayout.getTabAt(index).select(). That way the tab-to-page wiring is exercised too, and a broken mediator would surface. For the same reason, theSwapRequestsAreListedAsSentAndReceived should assert that the tab labels, in order, are "Sent" and "Received".

In the accept/reject/cancel test, checking the server row status alone only proves the request went out. The visible result is missing. After accepting request 301 and landing back on swapRequestListTabsFragment, I reopen the received request from Sam Okafor. I wait until receiverStatusTextView reads "Accepted", and assert that neither acceptButton nor rejectButton is shown. Then I go back through onBackPressedDispatcher and wait for the tabs destination again, so the cancel flow starts from the same place.

For the cancel path, I reopen Lee Park's sent request after cancelling. First I make sure it is really request 302 by waiting for swapRequestIdTextview to contain "302". That avoids asserting on a half-loaded detail. Then I check that the status is no longer "Pending" and that cancelButton is hidden. I don't know the exact label the app uses for a cancelled request, so I only rule out "Pending" rather than invent a string. Each wait goes through settle so async loading doesn't make the test flaky.